A couple of spots in DkGoActivity still spell out full package paths, such as the cancel button's click listener and the date formatter in the time-range check. The rest of the class uses short names. These should be tidied to match, with no change in behaviour.

Today the cancel TextView's listener is declared as android.view.View.OnClickListener, and the parsing code builds a java.text.SimpleDateFormat with the "yyMMddHHmm" pattern, Locale.CHINA and a GMT+8:00 time zone. Both work. The fully qualified names are just noise next to the surrounding code, which already uses short forms like Date, Locale and TimeZone. I plan to switch both to their simple names and keep every argument and call identical, so parsing of start, stime and etime stays the same.

The risk is name resolution. I need to confirm the file imports android.view.View.OnClickListener, or an equivalent that makes OnClickListener resolve to the View variant, and not DialogInterface.OnClickListener. Otherwise the anonymous class gets the wrong onClick signature and won't compile. The same goes for importing java.text.SimpleDateFormat. Compiling is the main check. Beyond that, the cancel button should still respond, and a formatted time string should parse to the same Date as before.